If the business-trip dialog is paused while its data is still loading (for example, something briefly covers it) and then resumed without being stopped, the load stays cancelled and the dialog is left without its data. It should load again on resume, without needlessly reloading data that has already arrived.

Right now onPause calls cancel(true) on asyncTask whenever it is non-null, and onResume does nothing. A pause in the middle of a load therefore kills it. If the fragment is also stopped, the next start probably reloads it, but I still need to confirm what onStart does. A plain pause followed by a resume never restarts the load. The fix is for onResume to call loadData() when asyncTask.isCancelled() is true. That check only works if onPause stops cancelling tasks that are already FINISHED. As I understand AsyncTask, cancel() sets the cancelled flag even on a finished task, so without a FINISHED guard every resume would reload needlessly.

I am reusing loadData() instead of building a new task here, so any parameters stay in one place. The same pattern goes into the other fragments that cancel in onPause. I need to check that loadData() assigns a fresh asyncTask. If it does, a pause, stop and start sequence that already reloads in onStart leaves no cancelled task behind, and onResume will not load a second time. A test should pin down three cases: a pause and resume during a load fetches the data exactly once, a pause and resume after a finished load does not fetch, and a full stop and restart does not load twice.